CustomerInfoQuery's two permission readers convert the permission name string through a PermissionName lookup that doesn't match what the enum offers, which probably breaks the build. Both readers should map the raw string through the enum's real lookup so customer info responses parse again.

Both the Permission and Permission1 readers in CustomerInfoQuery read three fields: a string, the permission name, and a boolean. For the name, they read the string, force it non-null, and pass it to PermissionName.fromRawValue. That name probably isn't what PermissionName's companion defines; its lookup is findByRawValue. Other models in this package have similar stray references, such as an Input.readString default and an odd a_2 import, so this looks like the same kind of cleanup. I'll switch both readers to findByRawValue and leave the other two fields alone. I won't add a fromRawValue alias to the enum, because that would keep two names for one lookup.

I still need to check what findByRawValue returns for a name it doesn't recognise. It might fall back to an unknown entry or it might throw. Its result goes straight into a non-null constructor argument, so a null return wouldn't compile. A test should parse a response with a known permission name and one with an unexpected name, for both Permission and Permission1.